Tapping a solutions item starts the target activity with the item's index stored under the key for the base URL. That key's name says nothing about what it carries, so the code misleads readers. The index should travel under a key named for what it is.

In SolutionsFragment's click handler, the item's index goes into the intent under Constants.INSTANCE.getBaseUrl(). The chapter index and the clicked position are forwarded next to it. The wrong-sounding key works only because sender and receiver probably read the same constant. A reader would take it for a URL. Other call sites have the same confusion: theme-name, package-prefix and first-run accessors carry unrelated values. I want to rename the keys by meaning rather than just add a comment here, because a comment leaves every other caller just as misleading.

I'll put the index under an index-specific key. SubjectListFragment and SubjectListFragment2 send the same extra to Solutions12Activity, so they must switch in step. Whatever reads this extra has to move too, and I still need to check the receivers. The key's string value should stay the same, so nothing passed in an existing intent breaks. A test should start an activity from a tapped item and check that the received index matches items.get(posi).getIndex().